The two lifecycle callbacks on FrameAnimationEntity.FrameListener are named backwards. The one called onAnimationStarted fires when the loops end, and onAnimationReleased fires when playback begins. Code and comments keep misreading when effects are freed. The names should match when each callback actually fires, with no change in behaviour.

Today, when an animation is started with a listener, FrameAnimationEntity calls listener.onAnimationReleased(this) right away, before playRemaining and currentSequence are set. In the update loop, once playRemaining reaches 0, it sets playRemaining to -2 and calls listener.onAnimationStarted(this). So "Started" really means finished and "Released" really means started. The DraculaBoss smoke javadoc, for example, claims the smoke is freed in onAnimationStarted, and readers take that to mean at the start.

I could swap the two call sites instead. That would quietly move every pool free, such as ExplosionPool.freeAnimation and the attack-finished hooks, to the start of playback and break them. So I rename instead: onAnimationStarted becomes onAnimationFinished, and onAnimationReleased becomes onAnimationStarted. The bodies stay where they are. Because these are interface methods, every implementer must change in step, and @Override should turn any I miss into a compile error. Comments that name the old methods need updating too. Some, like the "freed on start" remarks in Survivor and elsewhere, probably still need a look.

A test should record the callback order for a finite-loop animation. onAnimationStarted should fire when play is called, and onAnimationFinished should fire once, when the loops run out.